Background case uploads misbehave in three ways. When the address lookup fails, the case goes up with coordinates 0,0 even though the GPS fix was good. When the saved responses cannot be loaded, an empty case is still uploaded and, on success, the local history row is deleted, so the real data is lost. The shared counter of pending upload tasks is changed from several threads without coordination, so the executor can shut down too early or never. Uploads should keep the GPS position, never send an empty case, and track pending tasks reliably.

Right now each upload task bumps EvidensApplication.count in its constructor and decrements it after the attempt, shutting down EvidensApplication.executor when it reaches 0. Inside the task, the code asks a Geocoder for an address and only after that call returns assigns currentLatitude and currentLongitude from gps. It then loads the case responses from InspectionDao into a CaseCreationList, which starts out as an empty list. Whatever that list holds is handed to CaseMediaUploader, and uploadCase() decides whether the history row is deleted and the broadcast sent.

The coordinate problem is purely about ordering. getFromLocation can throw, for example when no geocoding backend is reachable. The catch logs the error, but the two coordinate assignments sit after the call, so they never run and the fields stay at 0,0, which then get passed into getCaseResponses. The GPS values don't depend on the geocoder at all, so I'll read them first, at the top of the try. A geocoder failure then only leaves Address at "NA", which the existing comment already treats as the no-match result. I'll also reword the comment that currently describes the 0,0 behaviour.

For the responses, the empty CaseCreationList default is the trap. If getCaseResponses throws, the catch swallows it and the uploader still runs with an empty list. If that upload reports success, the history row holding the real responses is deleted. I'll track whether loading actually succeeded and short-circuit, so uploadStatus is true only if the responses loaded and uploadCase() succeeded. When loading fails, uploadCase() is never called and the existing failure path keeps the history. I considered initialising the list to null and checking for that, but an explicit flag is clearer and doesn't depend on what getCaseResponses returns in edge cases. I'm keeping the CaseMediaUploader construction where it is, so the change stays small.

The counter is a plain static field changed from the constructor thread and from executor threads. `+=` and `-=` are read-modify-write, and the decrement is followed by a separate check against 0. Two threads can lose an update, or both can see 0, or neither. I'll wrap the increment, and the decrement plus its check, in synchronized blocks on EvidensApplication.class, so every access uses the same lock. An AtomicInteger would be tidier, but the field's type is declared elsewhere and other code may read it. I should check whether anything else touches EvidensApplication.count outside a lock, since any such access would also need the class lock.

Tests should check four things. A geocoder that throws must still leave the GPS coordinates in the case. A DAO that throws must mean uploadCase is never called and the history row survives. A successful load and upload must still delete the row and send the broadcast. Several tasks finishing concurrently must shut the executor down exactly once, only after the last one completes.